Events in the app are posted and received through several differently named bus singletons. This file uses EventBus.getInstance(). Other code uses EventHub, EventDispatcher, AppEventBus, or a bav.a().d(...) call. Subscribers like the home fragment register with one of them. A sync result, progress count, or data-start/complete signal posted on one bus can miss listeners registered on another. MatchSyncManager should publish its sync requests, progress counts, and swing-data-type notices on the same single, standard greenrobot EventBus as the rest of the app. That way the match-finish screens reliably see sync progress and failures.

Right now MatchSyncManager posts everything through EventBus.getInstance(). That covers SyncRequest on scan timeout and on connect results, SwingDataTypeHolder with DATA_START and DATA_COMPLETE, and CountHolder from removeIndex. Other parts of the app post and subscribe through other singletons. Probably they all started as thin wrappers, but nothing guarantees that a post on one reaches a subscriber registered on another. HomeComponent is one example: it registers through EventDispatcher. Mixing buses like this is fragile, and a missed DATA_COMPLETE would leave the finish screen's report button stuck.

I'm standardising on de.greenrobot.event.EventBus.getDefault() everywhere, posters and registrations alike. The other option is to keep one in-house wrapper and point the rest at it. That still leaves an extra layer whose behaviour I'd have to verify, so the library default is simpler. The HomeComponent handler is named onEventMainThread, which matches greenrobot's naming convention, so subscribers should work without changes. In this file the change is mechanical. I add the import and swap getInstance() for getDefault() in every post. The surrounding logic stays exactly as it is. That includes clearing handler callbacks before posting failure, clearing failedSensors and setting isFailSync, and the config >= 80 completion check.

The same swap has to happen in SwingDataSyncManager, FinishMatchActivity, SaveMatchWithCourtActivity, MatchSessionManager, MatchSummaryPresenterImpl, HomeComponent, OfflineDataActivity, PlayTrackActivity, and the remaining files. Where an in-house bus import sits in the same package, such as unnamed.EventBus, I drop it so the name resolves unambiguously to the greenrobot class. Registrations matter as much as posts. If any subscriber keeps registering on an old bus, it goes silent. I still need to check that every event class here has a subscriber registered on the default bus. Ordering also matters: removeIndex posts CountHolder before DATA_COMPLETE, while SwingDataSyncManager posts DATA_COMPLETE first. I'm not touching either order.

A test should register a subscriber on EventBus.getDefault(). It should then call removeIndex with a value below 80 and assert that only a CountHolder arrives. With 80 or more, it should get a CountHolder followed by a DATA_COMPLETE holder, and nothing at all when onlyReconnectSensor is set. A failing connect should deliver a SyncRequest carrying false and the failed items.